The custom views in com.cyrobex.tdlink.bp.view read their XML attributes through arrays in app.demo.ResourceIds. Those array names (iconIds, boolIds, stringIds) do not match the views they serve. This makes it unclear which attributes each view reads, and easy to get wrong. Each view should read attributes declared for that view in the app's own resources.

BPMeasureView calls obtainStyledAttributes with ResourceIds.iconIds and then reads by position: index 0 is color, 1 stroke width, 2 max, 3 min, 4 x range. The name iconIds says nothing about that layout, and the array lives in an unrelated app.demo package. The same pattern shows up in RotateTextView (boolIds) and BPTrendChartView2 (stringIds). The fix is to point each view at its own R.styleable entry from com.cyrobex.tdlink.bp.R and drop the ResourceIds import. That keeps each attribute set tied by name to the view that declares it.

The risk is ordering. Every getter uses a raw index, so each declare-styleable block has to list its attributes in exactly the order the old arrays had, or getDimension(1, 2.0f) and the others will read the wrong values. I still need to check, or create, the attrs.xml entries for BPMeasureView, RotateTextView and BPTrendChartView2, and I need to look for any other users of ResourceIds. A layout-inflation test should confirm that each attribute set in XML comes back at the expected index and that the defaults apply when it is missing.